The settings-reset steps look up the preference migrations, the apps' sync data and the chosen icon style from the root dependency scope. The themes module provides none of them, so those steps cannot resolve what they need. The themes module should provide all three.

Today the themes module only builds the themed-icon context and the singletons above it. ThemeSettingsReset's steps pull a MigrationTask, the AppDataComponents that AppSyncJob works on, and SelectionPreferences out of DependencyContext's root scope. Nothing in this module binds them, so those lookups probably fail unless some other module supplies them, which I still need to check. I'll register all three as singles here, next to the themed-icon wiring. I'm not passing them into ThemeSettingsReset directly, because the steps already resolve through the root scope.

MigrationTaskImpl wraps a LauncherSettingsContext built from androidContext() and an injected dependency. AppDataComponents takes four get() arguments. SelectionPreferences takes one. Each of these dependencies must already be bound somewhere. A test should start the module graph and resolve each of the three. It should also check that isPending is false when no changelog version is stored, and true when the stored version is below 156.